The second-variant game-detail tests do not reliably reach what they check. After a bottom tab is switched, the code expects the tab's fragment view to exist at once. The gift list on the detail screen is on the second page, which the test never opens. The accounts check looks for an account name in the visible row text, which depends on how much of the list fits on screen. The tests should run at a realistic phone height, act as a user would, and check data rather than layout luck. That way a failure means the feature is broken, not that the test timed badly.

Today the tests in GameDetailKeTest run at Robolectric's default screen size. On the detail screen, the view pager holding InfoFragment and GiftFragment sits below the header and the screenshot strip. At a short default height it probably gets little or no room, so its RecyclerViews bind few or no holders. I will pin the class to a phone-like height with a Config qualifier of h780dp. A comment will say why: the pages are below the header and screenshots. I am choosing this over changing the layout, because the layout is right for a real device. Only the test environment is unrealistic.

The gift test opens the detail and then looks for giftRv's first view holder. Gifts are the second page of the HomeTabPagerAdapter, and InfoFragment is the first. Even if the pager builds the neighbouring page, its list is not the current page and may never be laid out. So I will select tab index 1 on tabLayout first, the same way a user reaches the gifts. I prefer that to setting the pager's current item directly. It also tests that the tab and the pager are linked.

Both tests that call switchTab then grab the fragment by tag, "tab1" or "tab3", and call requireView at once. If the tab change is committed after a delay, the fragment or its view is not there yet and requireView throws. I will add an idleUntil that waits until findFragmentByTag returns a fragment whose view is not null. Only then do I look up rightRv or accountManager. That keeps the wait inside the existing idleUntil helper instead of adding manual looper calls.

The accounts check currently collects texts from the whole "tab2" view and looks for "free6602". That works only if the row holding that account is bound, which again depends on screen height and where the row falls in the list. The test is really about the accounts arriving after login and the switch back to KeMainActivity. So I will take accRv, cast its adapter to AccountFragment.AccountAdapter, and wait until its data holds an entry whose account is "free6602". This assumes AccountAdapter and its data list are reachable from the test. I still need to check their visibility in AccountFragment.

This work comes with related changes. openGameDetail now sends a KeMainActivity context to GameDetailKeActivity with the gid, so tapping a game in the games tab should land on GameDetailKeActivity. The test's call to next<GameDetailKeActivity> then checks that routing. GameDetailKeActivity no longer sets a ScreenshotAdapter on videoRecycler, so the header assertions must not count on screenshots. MainTabsTest now compares against PhoneLoginActivity's class name instead of going through LaterScreens. The tests should lock in three things: the header name "云岚剑歌", the gift "云岚剑歌新手礼包" after selecting the gifts tab, and the "free6602" account in the adapter data.